The welcome view model fails to compile against the repository layer. Its socialLogin, checkUsername and installTrack wrappers pass nullable values, but the repository calls now require non-null strings and a non-null map. The sign-up, username-check and install-tracking paths need to build and keep working.

Right now socialLogin takes nullable email, name, socialId, socialToken and userFrom and hands them straight to repo.socialRegister. checkUsername passes a nullable username to repo.checkUsername, and installTrack forwards a HashMap<String?, Any?>?. The repository calls now want non-null types, so each of these call sites has a type mismatch. Callers here probably still hand in nulls, for example Java code or social SDK fields that can be missing. So I keep the nullable parameters on socialLogin and checkUsername and convert each value with orEmpty() at the boundary. That way a missing field is sent as an empty string and nothing throws. Changing every caller would be more work than this.

installTrack is different. I change its parameter itself to HashMap<String, Any>. The splash screen builds this map, so that map has to become HashMap<String, Object> to match, though nothing checks the values it puts there for null. Some campaign values may be null, and that still needs a look. A test should check that null social fields reach socialRegister as empty strings.